In the size-picker screen that pages through sizes, the shown list can get out of step with what has actually loaded. A background page load appends straight into the list the adapter is showing. A failed or empty load leaves the "loading" state stuck and the loading footer visible. Tapping a row that carries no size, such as the footer, can pass a null size back to the caller. The wanted behaviour is that paging only updates the shown data when a page really arrives, that a load with no result ends cleanly, and that non-item rows are ignored.

Right now `MyTask.doInBackground` parses each row into a `Size` and adds it straight to `list2`, then returns `list2`. `onPostExecute` then assigns that same object to `list`, which the adapter displays. So the background thread mutates the very list the adapter is holding while the UI may be reading it. Even when the task ends without returning data, `list2` may already carry half-added rows. When `result` is null, `onPostExecute` does nothing, so `isLoading` stays true and the `load_layout` footer stays shown. Paging therefore probably stalls for good after one failed request.

My fix: in `onPreExecute`, which runs on the UI thread, I snapshot `list2` into a task-local `rows`, and the background work appends only to `rows` and returns it. `onPostExecute` publishes it by assigning it to both `list` and `list2`, so the accumulate-all-pages contract described on `list2` still holds. A failed load simply drops the copy. I prefer this to synchronizing on `list2` or appending in `onPostExecute`, because the existing comments say the returned list replaces the current data, and swapping in a fresh list keeps that model. The field comment needs to say "a copy replaces it". For the null-result branch I reset `isLoading` and hide the footer.

Separately, the item-click handler casts `getItemAtPosition` to `Size`. For the footer that is probably null, so I return early instead of sending a null "size" extra with result code 3.

Tests should check three things. Paging accumulates all rows across pages. A null result clears `isLoading` and hides the footer. Clicking the footer does not finish the activity.